Layout references are split across several separate `LayoutIds` holders in different packages. Each holder uses its own naming, some camelCase and some snake_case. We want every view, adapter and Epoxy model, including the single-selectable button bar's default chip layout, to reference layouts through the app's generated resource class. That gives one consistent, compiler-checked way to name layouts.

Right now `SingleSelectableButtonBar.addChip` defaults its `toggleButtonLayoutRes` parameter to `LayoutIds.selectableChip`, imported from `app.res`. Other classes import same-named `LayoutIds` holders from packages such as `res`, `app.layout` and `activity.tracking`, and those holders do not agree on naming style. This indirection hides the real resource names and makes the same layout easy to reference inconsistently. I am switching the default to `R.layout.selectable_chip` from `com.selnolin.R` and dropping the `app.res.LayoutIds` import. I am not adding another wrapper, because the generated `R` is already the authoritative source and keeps names aligned with the XML file names. The default only changes its source, so callers passing their own layout res are unaffected.

The same swap is needed everywhere else. That covers Epoxy models' `getDefaultLayout`/`D0` overrides and adapters like `QuariNixAdapter`, mapping camelCase ids to snake_case resource names, such as `quickLinkItem` becoming `quick_link_item`. A check should confirm that `addChip` with no layout argument still inflates a `Chip`. The mapping deserves care: `selectable_chip` must exist as a layout and must still have a `Chip` at its root, or the cast fails.